Building each training row in the local neural-network sender grows the row array one input at a time, copying and reallocating it for every input. This is quadratic in row width and hard to read. Wanted: rows assembled by simple concatenation, with identical contents and ordering.

Right now, in the loop over `rows` in `SenderLocalNN`, each row starts as an empty array. For every entry in `inputs`, the code calls `Arrays.copyOf` to grow the row and `System.arraycopy` to append that input's cells for row `r`. So every row is rebuilt once per input, copying everything built so far, which is wasteful when there are many inputs. I want to get rid of that repeated grow-and-copy.

I'll stream `inputs`, flat-map each one to `Arrays.stream(input.get(position))`, and collect with `toArray()`. That concatenates the cells in the same order with one final array per row. The lambda can't capture the loop variable, so I copy `r` into a final local first. The NaN filtering, the target taken as the last element of `targets.get(r)`, and how `x` and `y` get filled all stay as they are. An input row with zero cells still adds nothing. A test should check that a row concatenated from several inputs keeps their order and exact values, and that rows with a NaN in any input are still skipped.